The account-screen tests skip the way a user actually reaches these screens, so they can pass while real paths are broken. The favourites test opens the favourites screen directly and taps a row by its id. It never checks that the drawer's 收藏 entry leads there, or that each favourite kind is visible and opens its own list. The recharge test types a count into the box instead of choosing a rule and using the plus button, and it never checks the price or what gets ordered. The second shell's settings page has no test at all. The tests should follow the user's taps and check what the user sees and pays.

Right now the favourites test starts ActMyFavorites by hand and calls a no-op wait. It then performs a click on R.id.ll_news_count. That proves the news row's view exists and that the list fills after two AddFavorites calls. It says nothing about how a user gets to the screen. It also never checks whether the other kinds are even visible. A row that is laid out off-screen, or wired to the wrong activity, would go unnoticed.

For the entry point, I open the first shell's ActMainActivity and click its drawer item R.id.ll_fav. Then I take the next started activity and assert that it is ActMyFavorites. This covers the real wiring rather than assuming it.

Each kind is a labelled row: 办事申请, 路况, 公交, 交通导评 and 加气, plus 新闻 for the list that gets checked afterwards. I find each one by its visible text and use the label's parent as the row. That is better than hard-coded row ids, because the text is what a user picks. It also keeps the test working if the ids are reshuffled. For each row I assert that it is on screen and click it. I then check the opened class against its expected list: ActOfficeWebsite, ActLksjFavorites, ActBusIssue, ActJtydpFavorites and ActMyGasOffice. Finally I finish that activity and close the finished one, so the next click starts from the favourites screen again.

The news row gets the same treatment. I also assert that ActFavorites is what opens before I go looking for its RecyclerView. The on-screen check for a row view still needs a look, to make sure the file's helper accepts a plain View.

In the recharge test, setting user_edit_count to "1" bypasses the two controls a user actually touches: the rule grid and the plus button. Instead I pick the first item of the gv_rechareg AdapterView with performItemClick, then press act_jia twice. After that the count should read "3" and tv_pay_momeny should read "3.00". That rests on the first rule being 10豆 for ¥1.00, as the seeded rules imply. Once the new account_orders record appears, I assert that payfee is "3.00" and zhd is "30" as well as paid "0". That ties the screen's arithmetic to what the server stores, which is the part that matters for money. The rule text "120豆" is still only a signal that the rules have loaded. Other tests change the balance, so I do not assert anything on it.

The second shell has no settings coverage. I add a test that opens MeActivity, clicks R.id.iv_setting and screenshots the next activity. It then checks that 关于我们, 用户反馈, 用户帮助, 向好友推荐 and 清除缓存 each sit on a visible row. Last, it clicks 关于我们 and asserts that SettingAboutActivity starts. I deliberately leave 清除缓存 and the share entry unclicked, since they likely have side effects or system intents.

The test name's prefix keeps it ordered among the existing lettered tests. The screenshots give visual evidence for the favourites kinds, the recharge state and the settings page.